When a picture is picked for a circle post, the background loader only decodes it and shows it on screen. It should instead store it as a temporary image that the upload step can use. The loader should also use the project's consolidated image and logging helpers.

Today the task parses the uri and opens it through the content resolver. It reads the stream into bytes with ImageUtils.toBytes, decodes the bytes, stores the result in activity.bitmap and calls activity.showBitmap. Any exception is logged with LogUtils.debug, and message 1 is sent either way, so the upload step always follows. Showing the bitmap does nothing for that upload, which probably needs the image persisted. So I will hand the decoded bitmap to CircleActivity.saveTempImage rather than display it. I need to check that this helper exists as a static taking the activity and the bitmap.

At the same time, the image helpers are being gathered into ImageUtils and the log calls are being renamed. So the byte read becomes ImageUtils.readBytes and the log call becomes LogUtils.d, matching TeacherJoinActivity. Failure handling stays as it is: on an exception activity.bitmap keeps its previous value and the message is still sent. A test should check two things. After a good load, the temp image is written and message 1 is sent. After a failed open or decode, activity.bitmap is unchanged and message 1 is still sent.